The rest-time edit dialog gives no feedback when the entered value can't be parsed or is rejected. The dialog just stays open in silence, so users can't tell what went wrong. Invalid input should show a short message asking for a valid rest duration. Separately, showing the dialog through its custom `show(manager)` helper does not behave as intended and needs fixing.

In the confirm handler, the `timeStr.toInt()` call throws for text that isn't a whole number in Int range. A negative value is refused, probably by throwing into the same path. The `catch (e: Exception)` block is empty, so the dialog stays open with no message. I'll put a `ToastUtils.showShort(context, "请输入有效的休息时长")` there, since that block already collects every invalid case. I'll also update the comment so it no longer says there is no message. Zero is still accepted.

In `show(manager)`, the reflection code sets the private `mDismissed` field on a newly constructed `DialogFragment`, not on this fragment. That flag therefore never affects the dialog being shown. The fix is to point `f` at `this`. A test should check that non-numeric, out-of-range and negative input each show the toast and keep the dialog open, and that valid input calls `onSuccess` and dismisses.